The melee strength hit handler fires when a projectile hits, because it credits the shooter as the attacker. Only a direct strike should count, so arrows and other projectiles no longer trigger the strength effect meant for melee hits.

Right now onEntityAttacked passes event.getSource().getEntity() into execute. That is the entity responsible for the damage, so when an arrow or other projectile lands, its shooter is passed as the attacker. The comment there even says so. The handler is meant for melee hits, so ranged attacks wrongly run through the same logic. Switching to getSource().getDirectEntity() passes the entity that actually struck. For a projectile that is the projectile itself, which probably fails whatever checks execute does on the attacker. I still need to confirm how execute treats a non-living direct entity.

Environmental damage such as falling still yields null from getDirectEntity(), and execute already returns early on null, so that path stays the same. I'll update the comment to match the new meaning. A test should show that a player's melee hit still applies the effect, an arrow from that player does not, and fall damage does nothing.